Some local variable names in the terms-and-policy screen do not say what they hold. The string passed to the web view's user agent setting is called `apiV`. The view that sits where the status bar is, and gets hidden for billing pages or when there is no toolbar, is called `viewCollision`. Both names mislead readers. They should be renamed for what they are, and the screen's behaviour must not change. This is part of a wider naming cleanup across the app.

In the view setup, `apiV` holds the network manager's user agent with "/tn_android_apps" appended, and it is passed straight to `setUserAgentString`. It has nothing to do with an API version, so I'll call it `userAgent`. `viewCollision` is looked up from `ResourceIds.status_bar_dummy_view`. The existing comment already calls it "the status bar spacer", and it is hidden in two places: the BILLING branch, which also hides the close button and gives the web view a negative top margin equal to the status bar height, and the branch where the toolbar is hidden. Renaming it `statusBarSpacer` makes the name match that comment. I'm leaving the resource id itself alone, because renaming it would mean touching layouts, and this pass only covers locals.

The renames stay inside this method, so nothing outside the file should care. I still need to check that both uses of the spacer change together, since one is in each branch. The same kind of cleanup is running in sibling classes, such as `fr` becoming `page` in TermsHostFragment, so this fits that pass. There is no new behaviour to test. A check that a BILLING section still hides the close button and the spacer and applies the negative margin, and that the no-toolbar path still hides the spacer, would confirm nothing regressed.